The animated content renderers in DiaryComposeContent (the animated panel, diary title, effect block, header row and day summary) receive their first argument typed as an unclear type, s.q_2. That obscures what the argument is: the scope given to content that runs inside an animated-visibility block. It also makes the code hard to read and hard to check against the Compose APIs that call it. The wanted outcome is that these renderers name the real Compose animated-visibility scope type, the same way other screens in the app do.

Each of the renderers in DiaryComposeContent (renderAnimatedPanel, renderDiaryTitle, renderEffectBlock, renderHeaderRow and renderDaySummary) takes three untyped parameters. It casts p1 to s.q_2, p2 to the composer type V.q_2, and p3 to a Number that it converts to an Int and then discards. The p1 value arrives as the receiver of AnimatedVisibility content, so s.q_2 is really AnimatedVisibilityScope under a name that tells the reader nothing. I am replacing that cast with androidx.compose.animation.AnimatedVisibilityScope and adding the import. I am leaving the composer cast and the p3 handling alone, because they are a separate matter.

I am keeping the change to a type rename only, not reworking the Any?-based signatures into real composable lambdas. Changing those signatures would reach every caller and would risk altering behaviour. A narrower cast keeps the runtime the same, provided s.q_2 really is that Compose type or is assignable to it. If it is not, the cast throws, so I need to check that every caller passes an AnimatedVisibilityScope. The same rename has to land in the other places that handle this scope, such as makeAnimatedDateLabel and the BackupScreenBlocks overlays. A similar rename of ButtonScope to RowScope belongs with them so that the naming stays consistent.

A test should render each animated block through its AnimatedVisibility host, showing and then hiding it. That pins down that the cast succeeds and that the title, the header row and the day summary still appear as before.